The data log graph screen keeps reacting to period changes and graph data updates even after its view is gone, because those observers are tied to the activity. This probably causes stale callbacks, duplicate observers when the fragment is recreated, and leaks. The observers should live only as long as the fragment's view.

In the view-creation method of DataLogGraphFragment, the observer on periodSelection and the graphItems.observeLiveData call both use mainActivity as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer gets registered. The old ones keep firing loadGraphData and pushing data at bindings that no longer exist. The graphTitle observer a few lines below already uses viewLifecycleOwner, so switching the other two to the same owner makes all three consistent. I prefer that over the fragment itself as owner, because the fragment also survives view destruction on the back stack.

I should check that observeLiveData accepts any LifecycleOwner rather than an activity type. If it only takes an activity, its signature needs to change too. A test should recreate the fragment's view, change the period, and assert that loadGraphData runs once per change, not once per view instance.